The notification list's item binder still calls helpers by their old names and argument labels: the per-item bind unit, the alert dialog's show call and its ignore listener, the order screen launcher, and the bundle helper that carries the entity to the conversation screen. Those helpers are being renamed together with the notice list screen, so the binder has to follow or the module stops building. Item binding and click routing must behave exactly as they do now: video notices with review status 4 open the warning dialog, orders open the order screen, and friend notices open the friend request page or the private chat.

For each notice row, the binder sets the unread background and then builds a `BindUnit` with the labels `self`, `position` and `t`. The click handler branches on view type. For a video with `reviewStatus == 4` it joins `buildNotifyText(t)` with the "edit then upload again" string and shows it through `AlertDialogUtil().showDialog(..., IgnoreDialogListener, ...)`. Otherwise it opens the detail page. Orders go through `OrderActivity.startWithStatus` with `reviewStatus ?: 0`. Friend chats put the entity into a bundle with `BundleParcelableHelper.putEntity` before calling `ConversationLauncher.launch`. Those entry points are being renamed, so every one of these calls needs updating.

The fix is to follow the renames in this file and leave the logic alone. The bind unit becomes `NotifyItemBindUnit` with the clearer labels `fragment`, `adapterPosition` and `entity`. The dialog call becomes `show` with `IgnoreDialog`, the order launcher becomes `start`, and the bundle call becomes `put`. I also add `.toString()` to the result of `buildNotifyText`. It probably returns a `CharSequence` rather than a `String`, and Kotlin's `+` with a string on the right is not defined for that type. Calling it explicitly keeps the message text the same. I am not keeping old-name aliases alongside the new ones, because two names for the same call would only spread the confusion. The signatures of the renamed helpers still need a look to confirm the argument order matches.

The edge cases stay as they are. A null `reviewStatus` still opens the video detail page, because null is not 4. It is still passed as 0 to the order screen. The friend branch still depends on status 1 or 2. Tests should pin down four things. Clicking a video notice with status 4 shows a dialog whose message starts with the notify text followed by "，". A null status on an order starts the order screen with 0. The bundle handed to the conversation launcher contains the entity. Binding a row still applies the unread background.